A fresh install that lands on the home tabs never shows the main guide, so new users get no introduction to the welfare page or to the diamonds a video earns. Once the first welfare page has loaded, the guide should appear, and it should stay dismissed after the user taps "know".

Today a tourist on a fresh install gets the four tabs (福利, 活动, 活跃度, 我的), and a GetActiveEvent switches to tab 2, but no guide is ever shown. The right moment to show it is when the home is actually ready. That is when the WelfareListFragment at position 0 lists its first page. So I post a GuideEvent from there, carrying the diamonds one video gives via ScoreManager.addRandomScore, and only while SpGuide.isGuide() is false. I also guard on getActivity() being non-null, because the callback can arrive after the fragment is detached.

I hang this on the first page and not on HideFirstWelfareSkeletonEvent because that event fires on failure too, and a guide over an empty list makes no sense. MainActivity probably still needs a subscriber that shows the guide view and marks SpGuide done when the user taps "know". I have to check that. The test should wait until tv_guide_know exists, click it, and assert both that SpGuide.isGuide() is true and that the view is gone. Tab switching should still work after that.